When getFileMd5 hits an error while reading a file it has already opened, it returns null but never closes the FileInputStream. The file handle stays open until garbage collection. A failed hash should still release the file. Callers should keep getting null on any open or read failure, as they do now.

At present getFileMd5 declares the InputStream inside the try block. It calls ins.close() only after the read loop finishes normally. If the read loop throws, the catch block resets fileDigest and returns null, but the stream is out of scope there and never gets closed. Every failed hash of an opened file therefore leaks a descriptor. The fix is to declare ins as null before the try, assign it inside, and in the catch close it when it is non-null. The close failure is swallowed so the method still returns null.

I could restructure this with try-with-resources or a finally block. I'd rather keep the existing shape: the success path already closes the stream, and the catch already handles failure. The non-null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. The shared fileDigest is still reset in that path. A test should check that a read failure returns null without leaving the file open.